The programme test for sending a term with no connection does two jobs. It checks that the leader's form queues the programme as an offline task. It then also opens the offline screen, syncs, and checks the programme reaches the schedule. Sync behaviour belongs with the offline screen's own tests, and those tests should fill their queue through the real forms rather than with hand-made rows. So the programme test should only check that the task is queued. The steps that fill in and send the term form offline should be reusable from the offline tests.

Today `programmeSentWithoutConnectionIsSavedAsOfflineTaskThatTheOfflineScreenSends` signs in as the leader and builds `ProgramLeaderSaveTerm` titled "Offline term". It picks the custom chapter, sets the date three days ahead and confirms a time. It remembers the active `NetworkInfo`, goes offline, taps the fab and chooses offline mode in the bottom sheet. It asserts a single task with tid 0, the title, and a request body naming "Handling my feelings" on `day(3)`. Then it restores the network, initialises the test WorkManager, opens `A_Offline`, taps sync, waits for the queue to empty, and reads the first programme from `ScheduleViewModel`. The second half tests the offline screen, not the programme form.

I split the form-filling part into a public static `saveProgrammeWithoutConnection(String title)`. The offline test class can then queue a real programme task exactly as a leader would. That is better than constructing `OfflineTaskEntity` rows and request JSON by hand, where the body could quietly drift from what the form writes. The sync half leaves this class, along with the `WorkManagerTestInitHelper`, `A_Offline` and `NetworkInfo` imports it needed. The test keeps its queue assertions and gets the shorter name `programmeSentWithoutConnectionIsSavedAsOfflineTask`.

A static helper can't use the instance field `app`. It takes the application from `RuntimeEnvironment.getApplication()` instead. `offline()` is called from the helper, so it becomes static too and reads the connectivity service the same way. The helper also calls `waitFor`, `count`, `tap`, `confirm` and `sheet`. I still need to check that each of those is already static or can become static without touching instance state.

The helper's contract needs care. It does not sign in, so every caller must sign in as a leader first. It leaves the connection off on purpose, so a caller that later syncs must restore the network itself. Because of that, the step that remembers the previous `NetworkInfo` moves out of this class and into whichever test restores it. I state the second in the helper's javadoc. The title is a parameter, so the offline tests can tell their programme apart from other queued tasks. The chapter, date and time steps stay fixed, because the assertion here depends on "Handling my feelings" at `day(3)`.

The offline test file will import this helper next to the monitoring helpers such as `saveOffline`, `consent` and `answerPreSurvey`. Its sync test will sign in, call the helper, restore the network, initialise WorkManager, open `A_Offline` and sync. It should then assert what was dropped here: the queue empties and the schedule's first programme carries the title. I expect the old hand-built entity fixtures in that file, and the programme-caching check in `MDatabaseHelperTest`, to go as this flow covers them. Whether that coverage is truly equivalent still needs a look.

Here the test should pin down only the queued task: exactly one, tid 0, the given title, and a request body with the chapter name followed by the date three days ahead. It must not depend on WorkManager or the offline screen. Since the helper leaves the network off, I should check that nothing later in this class assumes a live connection without resetting it, though Robolectric probably resets shadows between tests.